Custom views and helpers each convert dp to pixels with their own inline density arithmetic. Some round, some truncate, and one clamps to at least a pixel, so identical dp values can produce different sizes. Conversions should go through one shared helper so sizing is consistent and easy to maintain, starting with the drop-down filter menu.

The DropDownMenu constructor reads the display density and uses it twice. The tab row height is Math.round(44 * density). The underline height is Math.max(1, Math.round(density)). The same kind of inline conversion appears in other views, and it is not uniform. TabLayoutUtil and SampleControlVideo truncate with an int cast, and ResultsStepView keeps a float ring width. I want every site to call Utils.dp2px, so there is a single rounding rule that can be changed in one place. DropDownMenu only needs the import and two calls, and the local density variable goes away.

One edge case matters here. The underline used to be clamped to at least one pixel. I still need to check that dp2px(1) never returns 0 on low-density screens, otherwise the divider disappears. Because dp2px takes no context, it probably reads system metrics rather than the view's own resources, so I should confirm that gives the same values. A test should pin down dp2px(44) and dp2px(1) at a few densities, and check that 1dp stays at least one pixel.